In the navigation drawer, each entry's label text is drawn in the icon font, the same one as its icon. Ordinary words come out as icon glyphs or unreadable characters. The label should use the normal text font, and the icon beside it should keep its icon font.

In getView of IconTextArrayAdapter, the icon TextView and the label TextView both get USQApplication.getFont("applicationIcon.ttf"). The icon needs that font because its text is a glyph string looked up through IconDictionary.getApplicationIcon. The label holds plain words from item.text, though, and a glyph font maps those letters to symbols or blanks. The only cause is that one setTypeface call on viewHolder.text.

I'll set the label to Typeface.DEFAULT explicitly instead of just deleting the call. Rows are recycled through the view holder, so an explicit assignment leaves no stale font behind. The icon's colour, font and text stay as they are. The comment above that code says both views use the icon font, so it needs rewording. The test should build a drawer row and assert that the menuText view's typeface is not the icon font instance.